The betslip empty-space spacer delegate is built by calling the adapter-delegates library's internal DSL class directly. To do that it spells out every constructor argument: an `is` check, an empty bind block and a layout-inflater factory. This is verbose and depends on library internals. It should use the library's public view-binding DSL like our other delegates, and keep working as a plain spacer with nothing to bind.

Right now `createBetslipEmptySpaceUiModelDelegate` calls the `DslViewBindingListAdapterDelegate` constructor itself. That means it passes the binding factory, an `item is BetslipEmptySpaceUiModel` lambda, an empty initializer and a `LayoutInflater.from(parent.context)` provider, and it needs an extra `LayoutInflater` import just for that. That class is what the library's public `adapterDelegateViewBinding` builder produces. I'd rather call the builder, which supplies the type check and inflater defaults, so this file doesn't depend on the constructor's shape and matches the other delegates. Only the reified type parameters, the binding inflate lambda and an empty trailing block are left. I'll move the "nothing to bind" comment into that block.

The default `on` check in the builder is probably the same `is` check I'm dropping, so which items match shouldn't change. That needs confirming against the library version we use. Other delegates that call the constructor directly probably deserve the same cleanup. A test should check that the delegate accepts only `BetslipEmptySpaceUiModel` items and inflates `EmptyBetslilpListSpaceBinding` without binding anything.